Across the UI tests, closing a dialog is written out by hand each time: press a button in the dialog's shell, then wait until the shell is disposed. The postprocessing tests keep their own private helper for this, and other test classes repeat the same three lines inline. The copies drift and clutter the tests. The shared test utilities should offer one way to press a labelled button and wait for the window to close. Every test, including the postprocessing tests, should use it, so that each dialog step reads as a single line and behaves the same everywhere.

In this test class, a private `ok(Dialog)` takes the dialog's shell, calls `press(shell, "OK")`, then `waitFor(() -> shell.isDisposed())`. It is used three times: in the trimmer run, the CSV sequence merge, and the curated-output case. Elsewhere the same pattern is written out inline with a local `Shell` variable, in the append/combine, sequence export, metabolic pathways and worksheet edit tests. The append test also closes a dialog with "Cancel", so a helper fixed to OK is not enough for everyone.

I prefer a static helper in TestUtils that takes a `Shell` and a label over promoting `ok(Dialog)`. Some callers only hold a shell, such as the one the append helper returns, and the label has to vary. With that helper, each `ok(dialog)` here becomes `pressToClose(dialog.getShell(), "OK")`. The private method goes away, and so do the now-unused `Dialog` and `Shell` imports. The shell is captured once, before the press, just as `ok` did. That matters because the wait lambda has to keep checking the same object after the dialog has gone. One case stays as it is: the append error path, which presses OK and then waits for a message rather than a disposal. It still needs the plain `press` followed by its own wait. Only the closing "Cancel" there uses the new helper.

While I am in TestUtils, the worksheet edit test's context-menu walker duplicates `menu(path)` except for the root menu. So `menu` can take the root as a `Callable<Menu>`, and that test can delegate to it. There are no new behaviours to test. The existing tests should pass unchanged, and they still assert the written files, such as trimmed.fasta and chosen_curated.csv. Since the file assertions only run after the helper returns, a dialog that never closed would still surface in those tests.